Our formatting and phone helpers have vague or overlapping names. The price formatter is called formatPrice even though it just formats a number. The date formatter doesn't say which format it produces. There are two separate lookups for a category's unit name. The dialer helper is a bare "call". I want clear, consistent names so callers can tell what each helper does, with every screen and adapter updated to match.

On the project nodes screen the total price is built from adjusted price plus extra-agreement price, in cents divided by 100, and passed through FormatUtils.formatPrice before " 元" is appended. The period is formatted with FormatUtils.formatDate, using the extra-agreement end date when one exists. The call button goes through PhoneUtils.call. None of that logic is wrong. The trouble is that the names hide what the helpers do. Elsewhere, getUnitName and getWorkUnit both map a category id to a unit string, which is duplicated intent under two names. Renaming is the smallest fix. Adding wrapper aliases would only leave both names around to drift.

I'm renaming formatPrice to formatDecimal, formatDate to formatChineseDate, getUnitName and getWorkUnit to a single getUnitLabel, showWorkUnit to setUnitText, and call to callPhone. Every call site has to move with them: this activity, SpeedProjectNodesActivity, ProjectAdapter, both ongoing adapters and SpeedBillListActivity. Other callers probably exist too and still need a look, because any leftover old name breaks the build. Output should stay identical. A test should pin down that the price string for something like 12000 plus 3000 cents and the formatted dates come out the same before and after the rename.